The vendor-detection helper in the base toolkit is still named DeviceUtils2, and every caller imports it under that unclear name. It should carry a plain name, DeviceUtils, across the codebase. The brand checks (Xiaomi, Huawei, Vivo, Oppo family) and the screens that depend on them, such as the location-permission guide, must behave exactly as before.

Today LocationGrantGuideActivity only picks a brand-specific location guide string when LocaleUtil.isSimplifiedChinese is true. In that case it calls DeviceUtils2.isXiaomi, isHuawei and isOppoFamily in that order and otherwise falls back to enable_location_permission_detail_tips. Nothing is broken in that logic. The only problem is the name, so this file just needs its import and the three calls pointed at DeviceUtils. The branch order, the locale gate and the fallback all stay untouched.

I rename the class rather than add a DeviceUtils alias next to the old one. Keeping both would leave two names for the same checks, and callers would drift between them. That means every caller has to move together: DeviceBindingPermissionActivity, the call-notification web settings, and the tumble and call settings screens that also use isVivo. It still needs a look whether an older class named DeviceUtils already exists in the toolkit and would clash. Any leftover DeviceUtils2 reference will fail to compile, so a full build is the main check. A test could pin that the Xiaomi, Huawei, Oppo and default branches still pick the same strings.